The SeeMoreRecommendationsView constructor sets its gravity with a bare magic number, 16, and relies on a comment to explain that it means vertical centering. This is hard to read and easy to get wrong. The call should state its intent directly, with no change in behavior.

Right now the constructor inflates the see_more_recommendations layout into itself. It then calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL, and only after that looks up dismissButton. The number works, but a reader has to trust the comment. If someone edits the number without the comment, the two quietly drift apart. The platform already provides Gravity.CENTER_VERTICAL, so I'll use it and import android.view.Gravity. The explanatory comment then becomes redundant, and I'll drop it.

The value passed stays the same, so the view still centers its children vertically. The inflation comment about dismissButton still applies, and the order of inflate, setGravity and findViewById stays as it is. Nothing else depends on this. A test could at most assert that getGravity() includes CENTER_VERTICAL after construction. For a change this size, compiling it and checking the layout visually is probably enough.